The generated GraphQL operation classes, starting with MessengerActionGatewayQuery, import their runtime types from short placeholder packages such as apollo, json, graphql, zb and dc. They should instead use the real Apollo Kotlin runtime (com.apollographql.apollo3.api). That lets them compile against the library the client is actually run with and be used as ordinary Apollo operations.

Right now this query class imports Adapter, CompiledField, CustomScalarAdapters, Operation and the obj extension from a package called apollo, and JsonWriter from json. Those short package names are unclear, and they are probably not what the build links against. rootField() is also declared as a plain function, so it never takes part in the operation contract. In Apollo's runtime, rootField is a member of the Executable/Operation hierarchy. To implement that interface the method has to be marked override, or it will not compile. I'll point each import at com.apollographql.apollo3.api and take JsonWriter from its json subpackage. I'll alias Query as Operation so the class declaration and the rest of the body can stay as they are. The type Query still comes from com.cyneria.api.type, and aliasing the Apollo one also avoids a name clash with it.

The same fix applies to the sibling operations. For mutations, the alias is Mutation as Operation. The files that used graphql.Field and GraphQLOperation get aliases for CompiledField and Query under those names. Every rootField gains override. I still need to check the remaining generated operations in the same way. A useful check is simply that the module compiles. After that, a test should confirm that rootField() returns a field named "data" of type Query carrying the selections from MessengerActionGatewayQuerySelections.root.